The account security screen's view model still takes its screen interactions through the old result-event type, while the shared interaction contract is moving to a common UI action type. Its `onEvent` should accept the new type so the screen's actions keep working after the move.

`AccountSecurityViewModel.onEvent` takes a `ResultEvent` and branches on concrete actions such as `SwitchStateChange` and `OnErrorReloadClicked`. The shared contract is being renamed to `UiAction` in the `actions` package, and those action classes probably now implement that type. So the parameter type and the import have to follow, or the `when` branches stop compiling. The branch bodies, including the comment that the switch takes its new value before the request starts, stay as they are.

The initial state also changes. Right now the view model builds `AccountSecurityUiState()` with defaults. That state class probably loses its default parameters as part of the same work, so I pass the five values explicitly: null, false, null, null, false. I still need to check that these match the old defaults field by field, because the initial render must not change. The screen that calls `onEvent` will also need updating. A test should confirm that the initial `uiState` matches the previous defaults and that a `SwitchStateChange` still updates state as before.